In AdCallback, the field and constructor parameter named adManager actually hold a BiugoAdmanager.AdLoadHandler, not the manager. Every call then reads as adManager.getManager(), which is confusing and makes it easy to mix up the handler with the real ad manager. The field should be renamed to match what it holds, with the Javadoc updated to agree. The ad callback behaviour must stay exactly the same.

AdCallback extends FullScreenContentCallback and keeps a public final field of type BiugoAdmanager.AdLoadHandler under the name adManager. On dismissal it reaches the manager through getManager(). If finishCallback is set, it calls onAdClosed and then clears it to null so a later close cannot run it twice. It then asks for the next interstitial using the handler's activity and starts the cooldown. The failure path logs "Ad Failed", sets adStatus to 3, and also starts the cooldown. The problem is only the name. The handler is not the manager, and adManager.getManager() reads as if it were. I'll rename the field, constructor parameter and @param text to loadHandler. I'll keep the type, the public final visibility, and the order of every call, so that the callback still runs before it is cleared and the load is still requested before the cooldown starts.

Because the field is public, other code may read adCallback.adManager, so I still need to search the project and update those references. I'll leave adding a getter for a separate change. There is no behaviour change, so a test only needs to confirm that onAdDismissedFullScreenContent runs and clears finishCallback once and then loads and starts the cooldown. It should also confirm that the failure path sets adStatus to 3 and starts the cooldown.